The resume logic that rebuilds the playback queue from the stored current song list uses a confusing local name. In the single-song player the query result holding every CurrentSongList record is called currentSong, which reads as one song when it is really the whole list. The search activity has the same block under yet another name, currentSongsDownload. Anyone reading or maintaining this queue-rebuilding code has to look twice to see what the variable holds. The wanted outcome is a name that says it is the full list, used the same way in both places, with no change in behaviour.

In SingleSongPlayerActivity, when the AudioStreamingManager instance is picked up, the code queries every CurrentSongList record into a local called currentSong. It then deletes all QueueRealmData in one transaction. It loops over the results and, for each index, runs a transaction that builds and inserts a QueueRealmData from the song's slug, the current time and the song itself. It also builds a MediaMetaData with slug, artist, logo, title, duration, CRBT number and CRBT message. At the end it hands the list to streamingManager.setMediaList. The logic is fine. The trouble is only the name: currentSong is singular for a RealmResults of many rows, and each use like currentSong.get(i).getSong() reads oddly.

I'm renaming it to currentSongList, matching the entity type and making plain that it holds the whole collection. AudioSearchActivity has a near-identical block that names the same query currentSongsDownload, which misleadingly suggests downloads. I'm renaming it to currentSongList there too, so the two copies read alike. I could pull the shared block into a common helper, since it is clearly duplicated. But that is a larger structural change with its own risks around the realm instance and streamingManager each activity holds, so I'm keeping this to a pure rename.

Because it is a rename of a local variable, every reference inside the method has to change together. That includes the captured use inside the anonymous Realm.Transaction through finalI. The variable is final, so the inner class can still capture it under the new name. Behaviour should be identical: the same deletion, the same per-song transactions, the same metadata fields in the same order. I also want to confirm no other local or field in either method is already named currentSongList. No new test is really needed. If one exists for resume, it should still show the queue and media list mirroring CurrentSongList, with an empty list leaving both empty.